Across the app, lambdas and handlers that return "nothing" hand back a unit value through an unclear static field, a5.a0_2.a, rather than the standard Kotlin Unit. That makes the code hard to read: anyone looking at KeyEventHandler or the many composable restart lambdas has to chase down what that field is. I want every one of these return sites, in KeyEventHandler and the other files that use the same field, to return the ordinary Kotlin Unit singleton. Behaviour must not change, since each site still returns the same unit result its caller expects.

KeyEventHandler's invoke method switches on a kind and, in every branch that produces no meaningful value, returns a5.a0_2.a. That covers the early return when the rect lookup yields null, the normal return after launching the coroutine with the a6.e_2 block, the callback registration in case 2, the Throwable path in case 6, cases 3, 4 and 5, and the default branch that launches AuthFlowSuspend. The field name says nothing about what it holds. Its role as the unit value is only clear from use. For example, DispatchLambda has a comment calling it "the shared unit instance", and callers treat it as a constant whose identity does not matter.

I'm replacing each of those returns with Unit.INSTANCE and adding the kotlin.Unit import. I'm leaving a5.a0_2 in place rather than adding a local alias or constant, because pointing readers to the real Kotlin type removes the indirection completely. The return type stays Object, so the m5.c_2 signature is unchanged. The assumption I should confirm is that a5.a0_2.a really is the same object as Unit.INSTANCE. If it were a separate instance, any caller comparing by identity would behave differently. I expect it to be the same, but I'll check before replacing it everywhere.

The same substitution is needed across the project: AioTopBarContent, SuggestionContent, ToggleVisibilityAction, DispatchLambda, SecurityScanViewModel, the report icon lambdas, and others. Where a file imports a5.a0_2 directly, that import gets swapped for kotlin.Unit. Afterwards a search should turn up no remaining references to a5.a0_2.a. A test should invoke a few KeyEventHandler kinds, including the null-rect early exit and case 2, and assert that the result is the same object as Unit.INSTANCE.